When a numbered frame such as the first or a later one is missing or unreadable, Merge does not stop cleanly. A missing first frame crashes the click. A missing later frame makes the previous frame's pixels count again, and a wrong merged PNG is still written. Wanted: the merge ends at the first bad frame, the Merge button's label names that frame, and no merged file is written.

Today inifunction catches the IOException from reading the first frame, prints "error" and goes on, so inimage.getWidth() fails on a null image. In processing, a failed read leaves inimage holding the last good frame, so its pixels are added again, and finalizing writes the result anyway. ImageIO.read can also return null for a file no reader accepts, so the check has to be on null, not only on the exception. I'll make the three steps throw an IOException with a message like "cannot read frame N" and have the button handler catch it and set that message as the button label. Doing it in the handler, not with a label set deep inside each step, keeps all user feedback in one place and stops finalizing from running. A write failure in finalizing can go the same way, and a non-numeric count should put a message on the button too instead of throwing out of the listener.

The test has to click Merge twice in one test on the same window, so the merge helper must call AMimages.main and collect the components only while window is still null. A second call to main would open another frame and append more fields and buttons, so fields.get(0) and the checked button label would probably point at the old window. The test should check that with only frame 2 present the label says frame 1, and that after frame 1 is added a count of 3 reports frame 3. It should also check that no _merged.png exists afterwards.